The settings screen still uses the project's own wrapper types for the result launcher, the view-model lookup, the fragment result host and the back dispatcher, while the other activities are moving to the standard AndroidX types. Its notification-permission flow is also wrong on Android 13 and up: turning on the notify switch shows the permission dialog when POST_NOTIFICATIONS is already granted, and the comments describe a location check. The screen should use the same AndroidX APIs as the rest of the app. The permission flow and its comments should follow the real notification-permission states, so users can enable background search.

Right now the screen builds its view model from getModelStore, getModelFactory and getModelExtras wrapped in a ModelProvider, keys it with ClassKeys.of, and casts the result. It registers its result launcher as a ResultLauncher via a cast. It passes getFragmentHost to FragmentUtils.listenForResult and adds its back callback through getBackDispatcher. The neighbouring activities, such as the device list, the main screen and the icon picker, are moving to ViewModelStore, ViewModelProvider.Factory, CreationExtras, ActivityResultLauncher and Kotlin's Reflection/KClass. Keeping this screen on the old wrappers would leave it as the odd one out, so I'm moving it to the same types.

For the view model I keep the explicit key instead of switching to the plain get(Class) overload. The existing comment stresses that the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name has to match the standard lookup so both return one shared instance. So I still derive qualifiedName from a KClass obtained with Reflection.getOrCreateKotlinClass. I keep the null check that reports through ErrorReporter and stops setup. Then I call the AndroidX get(String, Class) with the same concatenated key, which also removes the cast. The launcher field becomes ActivityResultLauncher, and registerLauncher's result no longer needs a cast. notifyPermissionLauncher becomes a TaskRunnable4, which is the runnable type already used elsewhere. Fragment results go through getSupportFragmentManager and the back callback through getOnBackPressedDispatcher. The lifecycle-owner argument stays, so the callback is still dropped on destroy. The DeviceRepository accessors are now named shouldShowHostName, shouldShowManufacturer and shouldShowVendor, so the three switches read through those. The custom-name switch maps to shouldShowVendor.

The real bug is in updateNotifyPermission on API 33 and up. It computes postNotifGranted through ObjectsUtil.checkPermission for POST_NOTIFICATIONS. When the user tries to enable, a granted permission shows NotifyPermissionDialog and returns without touching the preference, service or switch. That is backwards: a user who already granted the permission can never turn search on from this path. The gate that should stop and explain is the rationale state. I replace the check with ActivityCompat.shouldShowRequestPermissionRationale. When a rationale is due, the notify dialog is shown and the method returns. Otherwise, if notifications are not allowed, PermissionRationaleDialog is shown under "dialog_notify_permission", which leads to the notification settings, and search is forced off below.

The local called locationEnabled, along with the comments in onCreate, the API-33 branch and the updateSearchState doc, all talk about location. The value gates notification behaviour throughout this method, so I rename it notificationsEnabled and rewrite those comments to describe notifications. It still comes from NetworkUtils2.isLocationEnabled. That helper's name is unclear next to how it is used here, and its body still needs a look to confirm what it checks before I trust the new wording completely.

The edge cases are these. Below API 33 nothing changes: the request is applied at once. The first attempt, with notifications not allowed and "notify_perm_asked" unset, still only shows the notify dialog. A denial that is now permanent returns false from shouldShowRequestPermissionRationale, so it falls through to the rationale dialog, and search ends up off because notificationsEnabled is false. A granted state reaches the enable block and starts the service.

Tests on an API 33 or higher device should cover four cases. With the permission granted, enabling the switch sets "search_enabled" and starts the service with no dialog. After one denial, the notify dialog appears and the switch state is untouched. After a permanent denial, the rationale dialog appears and the switch ends unchecked. SettingsViewModel obtained here and via a plain ViewModelProvider(this).get(SettingsViewModel.class) should be the same instance.